The network callback interface and the JSON parser entry point have misspelled names: "netowrkCallback", "netowrkErrorCallback" and "invokeParsingk". Every screen that makes a network call has to implement or call these names, so the typos spread across the codebase. We want them spelled correctly everywhere, including in comments, with behaviour left exactly as it is.

In this splash screen, CallSplashAPI tags the company-info request with source 1. The reply arrives through netowrkCallback, which ignores the status code and passes the body to parseJson. parseJson sends any non-empty body for source 1 to JsonParserController.invokeParsingk, parsing it as CompanyInfoResponse. netowrkErrorCallback shows a non-cancelable dialog whose "ok" closes the activity. The only thing wrong here is the spelling, and a comment in CallSplashAPI repeats the misspelling.

These methods are overrides of the network interface and calls into the parser controller. Renaming them in one class alone would break compilation, so the interface declarations, JsonParserController, the code that dispatches the callbacks, and every implementer have to change together. That covers the notification, product, address, profile, password and shipments screens, and the rest still need a sweep. I'm renaming outright rather than keeping deprecated aliases, because everything that uses these names is changed at the same time. Nothing else changes: the same empty-body check, source tags and dialogs stay in place. A build with no leftover "netowrk" or "invokeParsingk" references, plus a check that the source-1 callback still reaches onParsingResult, is enough to confirm it.